The live boat map misbehaves in several places. The zoom buttons do not warn at the real zoom limits: the "地图最大比例尺级别" and "地图最小比例尺级别" toasts should appear when the current camera is already at the max or min level. When a reverse-geocode lookup fails, the location line in the info window keeps the old text instead of saying "位置：抱歉，未能找到结果". A boat whose owner contact list is short should still appear, with an empty owner name. When the position response cannot be parsed, the user should see "没有数据！" rather than nothing.

Right now the zoom handlers in onClick compare against mCameraUpdate.getCameraUpdateFactoryDelegate().zoom. That value belongs to whatever camera update was last built, not to where the map actually is. After the user pinches or taps zoom a few times it no longer matches the view, so the limit toasts fire at the wrong moment or never. Asking aMap.getCameraPosition().zoom gives the live level. MainActivity has the same two checks and needs the same correction. The animateCamera calls stay as they are. A test should zoom out until getCameraPosition().zoom reaches getMinZoomLevel(), tap once more, and expect "地图最小比例尺级别". A matching home-screen test should check "地图最大比例尺级别".

In the regeocode callback, both failure branches set place = "抱歉，未能找到结果" but never write it anywhere. The info window's tv_location still holds the earlier coordinate text. I'll set tv_location with the same Html.fromHtml(getString(R.string.location) + place) form in each failure branch, so it reads "位置：抱歉，未能找到结果". The test opens a marker, waits for the address text, calls onRegeocodeSearched(null, 1802), and checks the label.

The marker-building runnable uses a field car and reads shipContact.get(3) and get(4) with only a null guard. A CarMap entry with three items throws IndexOutOfBounds, and that boat, and probably the rest of the batch, never gets drawn. I'll add size checks before each get so owner name and phone fall back to "". Inside the loop I'll declare car as a local, because the runnable runs off the UI thread and a shared field could be overwritten from elsewhere. Whether anything else still reads the field needs a look. The test puts a three-element list for 闽厦渔01235 and expects two markers, a spinner count of two, and an empty owner name.

When the position JSON fails to parse, the code only prints the stack trace. I'll show a "没有数据！" toast there, checked with an unknown boat number. In the same spirit, MainActivity's area list parse should fall back to an empty list before drawareaa. BaseMapActivity should toast "抱歉！您可能没有权限查询该船舶的信息。" on its own parse failure, and should open the settings dialog when a permission is always denied. It should also clear its static title-bar views in onDestroy so a finished screen does not keep them, and a test should destroy the home activity and assert tb_ib_left is null.